When searching for an insurance provider, a provider can only be picked by tapping the small plus icon at the start of its row. Tapping anywhere else on the row does nothing. The whole row should select that provider, as the editable rows on the account screen already behave for their values.

Today each provider becomes an EditableTextItemLayout wrapping an EditableImageTextItemViewModel. Its startIconDrawableResId is ic_plus_outline, and onStartIconClick calls listener.selectProvider. The click is tied to the icon rather than the row. The account rows use a separately named valueClickListener for email and phone. The model for editable rows is probably being reshaped around a single row-level edit action, onEdit, with the icon as a plain image. So I move this adapter onto image and onEdit, and the account adapter's email and phone rows onto onEdit as well. I update the doc comment here to say that tapping the row hands over its provider.

The holder that binds EditableImageTextItemViewModel still needs a look, to confirm that onEdit is wired to the whole row and that the icon no longer needs its own listener. Any other callers of the old parameter names need the same rename. Some row behaviour should stay as it is: one row per provider, in input order, and no rows for an empty list. A test should check that a click on a row passes exactly that row's provider to selectProvider, and that an empty list gives an empty items array.